The title-bar overflow menu on the work-order screens shows plain text rows and has no icons, unlike the design, which has each entry with its icon. Menu rows should show their icons. Tests should confirm each tapped row's icon and select it the way a finger does.

Right now ListPopWindow fills a vertical LinearLayout with bare TextViews, and each one has its own click listener. The station and after-sales tests open the popup by clicking iv_menus. They find the row by its text and call performClick on that TextView. Once ListPopWindow switches to a ListView backed by PopMenuAdapter, selection runs through the list's item-click listener. Clicking the text view inside a row would no longer reach it. So the tests need a shared helper in WorkOrderScreens that replaces the private menu helper in StationWorkOrderTest and the inline code in AfterSalesWorkOrderTest.

The helper clicks iv_menus and takes the latest popup's content view as a ListView. It idles the main looper so the adapter lays out its rows. It finds the text, takes its parent as the row, and compares the iv_pic drawable's constant state with the expected resource. Then it calls performItemClick with getPositionForView. Comparing constant states avoids comparing drawable instances. Taking the text's parent assumes the row layout keeps the text directly under the row, so I should check that against PopMenuAdapter's item layout. Each call site then names its expected icon: criticism, again_commit, finish_order_icon.